The phone file browser is supposed to hide the storage root's Android folder, but on devices whose external storage root path contains uppercase letters, that folder still shows up. It should be hidden no matter how the storage root path is capitalised, the same way the cloud and office folders already are.

In PhoneFileFragment, the filter lowercases parentPath, cloudDir and officeDir before comparing them, but infraDir is built as CloudPaths.externalRoot plus "Android" and never lowercased. Because "Android" itself has a capital A, infraDir is never all lowercase, so comparing it against the lowercased parentPath can never match. The existing comment blames only the storage root's case, but either way the Android folder is listed when it should be hidden. The fix is to lowercase the whole concatenation so all three path comparisons work on lowercase strings. Switching to equalsIgnoreCase would also work, but it breaks the pattern the method already uses.

GalleryFileActivity has the same mismatch in strAndroidPath and needs the identical correction so both listings hide the same folders. A test should use an externalRoot with mixed case and check that its Android child is excluded while sibling folders are still listed.